The login activity's binding can only be built from views that something else has already mapped, so the data-binding mapper has to repeat that layout's mapping and tag handling itself. The binding should be able to set itself up from just the inflated root view.

Right now BgasActivityLoginBindingImpl only takes a FrameLayout that is already mapped. The caller has to call mapBindings, clear the tag, set the dirty flags and the root tag, and invalidate. The first-login mapper code did this inline, and keeping that logic in the mapper for every layout is what I want to stop. The first-login bindings are getting a constructor that takes only the component and root view, and the login binding needs the same thing so the mapper can simply hand it the view.

This layout has a single bound view, its root container. So I map one binding with no includes and no sViewsWithIds, then cast index 0 to FrameLayout. If the layout's root ever stops being a FrameLayout, that cast fails. Because rootLayout is the root view itself, I clear rootLayout's tag, which is the layout tag the mapper matched on. Then setRootTag puts the binding there. I set mDirtyFlags to -1L and call invalidateAll so everything binds on the first pass.

The mapper's login branch still needs a look so that it calls this constructor. A test should check that rootLayout is the root view and that the root's tag afterwards refers to the binding.